The profile area of the app does not work with dependency injection today. It covers the profile screens, company registration, update and selection, plate selection, contact us, clarification list, app permissions, change phone number, delete account and FAQ. Their view models and presenters are never registered with the app component, and their activities and fragments have no injectors. Opening these screens either crashes when the view model is requested or leaves shared preferences and other fields null. Every screen in this area should get its controller and its injected fields the same way the account and OTP screens already do.

DaggerAppComponent builds two maps by hand. The first maps view-model classes to providers, such as ConsentController, AccountController and ClarificationViewModel. Each provider is either a viewModel(...) wrapper around a generated factory or a lambda that calls the constructor with apiServiceProvider.get(), sharedPreferencesProvider.get() and controllerNameProvider.get(). The second maps activity and fragment classes to injector(...) lambdas that fill in members, for example OtpFragmentInjector.injectPreferences for OtpVerificationFragment. Nothing in either map covers the profile feature. Any lookup for ProfileMenuController, UserProfileController, the company controllers, FaqPresenter and the rest finds nothing, and the matching screens are never injected. That is the cause of the failures.

I will extend both methods in the same style and group the new entries under a "profile" comment after the existing ones. I could write a separate method or a sub-component for the feature, and that might be tidier. But the rest of the component is flat, and keeping it flat makes lookups uniform. Where a class already has a factory (ProfileControllerFactory, CompanyRegisterControllerFactory, CompanyPresenterFactory, PlateSelectionControllerFactory, ContactUsControllerFactory, PermissionControllerFactory, FaqPresenterFactory, and consent.ConsentControllerFactory) I go through viewModel(...), as ConsentController already does. The rest, ProfileMenuController, CompanyRegisterTabViewModel, ChangePhonePresenter, DeleteAccountViewModel and the two selection view models, get direct constructor lambdas like AccountController. All of them take the same three dependencies, so no new providers are needed.

Names collide in two places. There are two classes called CompanySelectionViewModel, one in viewmodel and one in ui.companies, and both need entries, so I write both fully qualified and import neither. There is also a second ConsentController in the consent package besides the one already registered. I refer to it and its factory by qualified name as well, so I don't shadow the existing import. These are separate map keys, so the two consent registrations don't overwrite each other. That only holds if the classes really differ, which I should check.

The member injectors are not all the same. ProfileFragment needs both shared preferences and masterPassManagerProvider, set through ProfileFragmentInjector.setPrefs and setUtils. ProfileMenuFragment has a setPrefs method. CompanyRegisterFragment, CompanyUpdateActivity, ContactUsActivity, PlateSelectionFragment and AppPermissionsActivity go through their injector or binder helpers. ChangePhoneNumberActivity and DeleteAccountActivity expose fields named preferences and prefs, which I assign directly. That only compiles if those fields are reachable from app.di, so I need to check their visibility. The remaining screens still need an entry so lookup succeeds, so each gets an empty injector: ProfileActivity, CompanyRegisterTabActivity, CompanySelectionFragment, CompaniesBottomFragment, ClarificationListActivity and FAQActivity.

All of this goes into import additions at the top of the file, from the app.*, com.norsavio.mobilx.ui.*, contactus, permissions, plate, presenters, profile, ui.companies and viewmodel packages. Nothing else in the component needs to change, provided masterPassManagerProvider already exists as a field. It probably does, but I should confirm it before relying on it.

A test should build the component and check that every new view-model key resolves to a non-null instance of the right class. It should check both CompanySelectionViewModel variants and both ConsentController entries. It should also run each new injector against a fresh instance and assert that the preference fields are set. For ProfileFragment that includes the master-pass utility.